Robolectric test classes launch activities and screens but never close them afterward. Those screens can linger into later tests in the same run and make results depend on test order. Every test that opens screens should leave none open when it finishes.

ShowApp launches the manifest's LAUNCHER activity through Robolectric in its single test and has no teardown. The same holds for the other Robolectric test classes: some reset state with TestApp.reset() or TestApp.signIn in a @Before, but nothing runs after a test. Any activity or fragment a test started probably stays alive past the test's end. That could leak listeners, pending work or shared state into whatever runs next.

I would rather close screens in one shared helper, TestApp.closeScreens(), than write activity-controller teardown in each class. That keeps the cleanup logic in one place, next to the existing reset helpers. Each class gets a small @After that calls it. Classes like ShowApp and BuyBoxActivityTest do not import testsupport.TestApp yet, so they need that import along with org.junit.After. The helper itself still needs writing and a careful look at what it tracks. A test should pin down that after one test finishes, no activity it launched is still resumed or alive.